When ConduitWrapper evaluates a static helper call to work out its result, it often gets nothing back or the wrong answer. It can miss the static method altogether, and a helper that takes a long or double ends up reading its later arguments from the wrong local slots. Static calls should resolve to the right method, and every argument should be bound where the body reads it, so these helpers evaluate correctly.

Right now the static-call path looks up the callee with findMethod(owner, name, arity). findMethod skips static methods, so a call that really is static either finds no method and returns null, or lands on an instance method with the same name and arity. Rather than change findMethod, which other callers rely on, I'll filter owner.methods inline. The filter keeps candidates that match the name, have ACC_STATIC set, and have an argument count from Type.getArgumentTypes(desc) equal to call.args().size(). It takes the first match. Overloads with the same arity but different types are still ambiguous, and I'll accept that for now.

The second problem is the seeding of locals. It puts argument i in slot i, but the JVM gives long and double two slots each. So I'll walk the argument types and advance the slot by getSize(). The existing bounds check stays, now tested against the slot. The locals array is still sized at least args + 4, which may not cover wide arguments when maxLocals is small, and the slot < locals.length guard prevents overflow. A test should call a static (JI) helper and check that the int argument is read from slot 2. Another test should check that a static method is chosen over an instance method with the same name.